When a page calls closeWebviewWithResult with a string that is not valid JSON, the callback receives null instead of a result. A null or "undefined" result already becomes a failure result. Malformed JSON should be reported to the callback the same way, as a failure.

Right now CloseWebviewTask.run starts with res set to null. If this.result is null or the string "undefined", the else branch replaces it with SdkUtils.failureResult. If the string is present, it gets parsed with new JSONObject. When parsing throws JSONException, the catch only prints the stack trace, so res stays null and that null goes to the callback. Whatever handles the callback then gets nothing usable and probably has to guard against null or may fail on it.

The fix that fits the existing code is to build the same failure result in the catch block, with the same "JSInterface closeWebviewWithResult: " prefix plus the raw string. That way all three bad inputs look alike to the caller. I also need to update the comment above the check. OpenWechatPayTask and LoginResultTask have the same gap, so I'm fixing those to fail in the same way. A test should pass a malformed string and check that the callback gets a non-null failure result carrying the raw input. It should also check that valid JSON still comes through unchanged.